The runnable that dispatches on an integer kind still carries branches for work that probably nothing posts any more: replaying a compose owner view's last motion event, starting a deferred task through a tracker and host, and resetting a draggable grid. It also refers to a clock flag and an animation holder type by names that no longer match the classes they point to. I want the dispatcher trimmed to the kinds that are actually used, with those references corrected. The clock and the clear-animation kinds must behave as they do now, and the file must keep compiling.

The class is one large switch on a kind code. Each case casts the target to some type and does a small job. Three cases look orphaned. Case 4 casts to OwnerView, removes its own pending posts, and re-sends lastMotionEvent as a move or hover-move stamped with lastEventTime, unless that gesture already ended with ACTION_UP (or ACTION_HOVER_EXIT for a mouse). Case 9 calls tracker.begin() on a DeferredStarter, then either runs a RunnableTask inline when ready or enqueues it wrapped in a ProviderHelper. Case 15 pulls a DraggableGridView out of a GridViewHolder and calls c(), b() and a(). It also reads DraggableGridView.z into a local it never uses.

Before I delete anything, I need to check every constructor call of SwitchRunnable with kinds 4, 9 and 15. If any path still posts one of those kinds, dropping the case means the post silently does nothing, with no exception to point at it. So I'll search the project for these kinds and also for the target types. If nothing creates them, the branches are dead weight. They also keep imports and dependencies alive: DraggableGridView is imported only for case 15, so that import goes as well. I'd rather remove the branches than leave them as no-ops or throw from them. A default path already exists for unknown kinds, so a stale kind falls through the way any other unused number does.

The other two edits are reference fixes. The clock case tests ClockView.hideSecondHand before setting the hour, minute and second hand rotations with seconds folded in. The flag now goes by secondUpdatesPaused, so the condition reads that name. I am keeping the sense exactly as it is: when the flag is false, seconds still go into all three angles. The arithmetic stays unchanged: minute over 2 plus hour12 times 30 plus second over 120 for the hour hand, minute times 6 plus second over 10 for the minute hand, and second times 6 for the second hand. The comment above the case still talks about the second hand being hidden. I'll reread it so the wording fits the renamed flag, but I won't change the logic.

Case 27 casts its target to AnimationTarget and calls clearAnimation on its view. The object that actually arrives there is probably a CellInfo, whose view field is cell, so the cast and field change to match. I need to confirm that whatever posts kind 27 passes a CellInfo. If it doesn't, this turns into a ClassCastException on the UI thread the next time it runs. The action itself stays the same: clear the animation on that single view and return.

Other files have to line up with this. ClockView must expose the static secondUpdatesPaused, and CellInfo must have a public cell field. Anything else that read hideSecondHand or AnimationTarget needs updating in the same pass, or the build breaks. If OwnerView.resendMotionEvent, DeferredStarter, or the DraggableGridView methods end up with no callers, they may become removable later. I'll leave that decision to a separate look.

For tests, the clock kind should be driven at a fixed time with the flag false, asserting that 30 minutes 30 seconds gives a minute-hand rotation of 183 and that the hour and second hands follow the same formulas. Kind 27 should be run with a CellInfo whose cell has an animation, checking that the animation is cleared afterwards. Those are the visible behaviours that must survive. Kinds 4, 9 and 15 can't get a behavioural test because they are meant to disappear. The useful check is a search showing that nothing constructs them, together with a clean build confirming that the dropped import and renamed references resolve.